In TokenStreamUtils, the class-level default capacity constant has the same name as the initialCapacity parameter of toList, so the parameter shadows it. This makes the code confusing to read and easy to misuse. The default should have a distinct, conventionally named constant.

Right now TokenStreamUtils declares a private static final int called initialCapacity, set to 64. The two-argument toList also takes a parameter called initialCapacity. Inside that method the parameter hides the field, so the ArrayList gets sized by whatever the caller passes. That is correct behavior. The problem is that a reader sees the same name in both places and has to stop and work out which one is meant. The one-argument overload passes the field along, and with the same name that reads oddly too.

I'll rename the constant to DEFAULT_INITIAL_CAPACITY. Upper snake case fits a static final, and the word DEFAULT says what it is for. I'd rather keep the parameter name, because it describes the argument well. The field is private, so the one-argument toList is its only use I need to update. Behavior doesn't change: the default is still 64 and the parameter still controls the two-argument call. No new test is needed, though an existing test of the one-argument overload should still pass.